Tidy up two small spots in LoginActivity where a value is stored in a local variable that is used only once on the next line: the connectivity check in onCreateAccountClicked and the result Intent in setResultCode. Inline them so the code reads more directly. Behaviour must not change.

In onCreateAccountClicked, the result of isNetworkAvailable() goes into a boolean isConnected that is read exactly once, in the if that follows. In setResultCode, a fresh Intent is put into data and then passed straight to setResult along with resultStatus. Neither local carries any meaning beyond its expression, so each one adds a line of noise. I'll call isNetworkAvailable() directly in the condition and build the Intent inline in the setResult call. The network check still runs once per click, at the same point. An empty Intent is still passed, so callers reading the result get the same non-null extras-free data.

Everything else stays as it is: the adapter swap onto accountCreationAdapter, the comment about index 1, and the else path. This is a pure refactor, so no new test is needed. Existing login and account-creation tests should still pass unchanged.